Several Robolectric test classes each keep their own private copy of the helpers that lay out a view tree, tap the centre of a view inside a RecyclerView row, and find a visible TextView by text. The copies have drifted apart: they compute coordinates differently, hold the touch for different times, and some idle the main looper while others do not. I want one shared version used by all of these tests, so that taps behave the same everywhere.

In this lesson test, tap adds up getLeft and getTop from the target view up to the list, sends ACTION_DOWN and then an ACTION_UP 10 ms later, and idles the main looper. layOut measures the root at exactly 1080 by 1920 and then idles. TeacherLessonActivityTest holds the same code. Other tests work it out another way. Several use getLocationOnScreen relative to the list and a 50 ms up. TeacherLessonPrepareActivityTest uses only the child's own left and top, which holds only for direct children. StudentFragmentPracticeTest and TeacherNoticeTest never idle the looper. findText is also copied between the clazz and forum tests.

I'll put tap, layOut and findText in one shared test helper under the base package and use static imports in every test. The screen-location approach handles nested targets, so it works for all callers. The shared tap should idle the main looper. Tests that never idled after a tap need checking to make sure they still pass. The imports that only the old helpers used (SystemClock, MotionEvent, ShadowLooper) probably need cleaning up too. The existing assertions on row clicks then confirm that the shared helper still delivers taps to the right row.